The remove-ads screen tints the status and navigation bars through a helper whose class and methods have unclear names: the class is `a_2`, the calls are `b(true)`, `a(true)` and `c(color)`, and the config accessors are `d(false)`, `c()` and `b()`. Nobody can tell which call enables which bar or what each padding value means. The screen should use the readable system-bar tint library API. Behaviour must stay the same: both bars tinted, content padded by the insets, and the status bar shaded from the primary color.

Right now `acti_rmv_ads` sets FLAG_TRANSLUCENT_STATUS and builds an `a_2`. It calls `b(true)` and `a(true)` on it, then reads its `b` field as an `a_2.b_2` config and pads `android.R.id.content` with `config.d(false)`, `config.c()` and `config.b()` for the top, right and bottom edges. Later, if the helper isn't null, it calls `c(...)` with the primary color shaded by 0.2. None of these names say which bar is being enabled or which inset is which, so any change here is risky.

My plan is to switch the import to `com.readystatesoftware.systembartint.SystemBarTintManager` and map each call to its named equivalent. The calls in order become setStatusBarTintEnabled, setNavigationBarTintEnabled, and `getConfig()` returning `SystemBarConfig`. The padding uses getPixelInsetTop(false), getPixelInsetRight and getPixelInsetBottom, and the tint call becomes setStatusBarTintColor. This mapping assumes the existing helper matches that library's layout. I need to confirm it against the helper's bodies, especially the b/a order for status versus navigation and the d/c/b inset order. A direct rename is better than writing new tint code, because it keeps the translucent-flag setup and the try/catch exactly as they are.

Other places probably still use `a_2`. They need the same treatment, and the build needs the library dependency, or `d.h.a.a_2` must be removed consistently. The null check before tinting has to stay, because construction can fail inside the try block. A check should confirm that on a device with a navigation bar, the content view's top, right and bottom padding match the reported insets, and that the status bar tint equals the shaded primary color.